The occupancy fragment used by the hotel order screens exposes the contact email through an accessor named getEmail2. The name suggests a second or backup address, but it is the only email field the fragment reads. Both the business-trip and the regular hotel submit-order activities call it when they validate bookability and when they submit the order. The accessor should get a name that says it returns the contact email, and every caller should be updated. Behaviour must not change. The same email value should reach validation and order submission as it does today.

In CommitOccupancyFragment, getEmail2 returns the trimmed text of etEmail. It sits right after the contact mobile getter, which returns the trimmed text of edtContactMobile. The "2" implies there is another email somewhere, and a reader of the activities can't tell which address goes to the server. In BusiHotelSubmitOrderActivity the value is passed to presenter.validateAndCanBook in two places: the overproof-checked booking path and a later path that calls validateAndCanBook with the same arguments. It is also passed in the final order submission call, next to insuranceFragment.getInsuredPersons(). HotelSubmitOrderActivity uses it the same way in its submit call and in two validateAndCanBook calls.

I'm renaming the method to getContactEmail so it matches getContactMobile, and only the name changes. I considered adding the new name and keeping getEmail2 as a deprecated alias. That would leave two names for one field, which is the confusion I want to remove. The getter is a plain public method on a fragment that only these activities appear to use, so a direct rename is cheaper. Any caller I miss fails to compile instead of silently doing the wrong thing. I should still search the whole project for other uses of getEmail2, including any reflection or string-based lookup, although that seems unlikely.

There are no edge cases beyond the argument position. Each call must pass the email in exactly the same slot as before, just ahead of isNeedIdNo or the insured persons argument. A test, or a manual check, should confirm that the text typed into the email field, with surrounding whitespace trimmed, still reaches both the bookability validation and the order submission in both activities.